The ViewPager page-change listeners across the app still use placeholder parameter names such as arg0, arg1 and arg2. In the photo pager that loads neighbouring pages, the onPageSelected logic compares arg0 against photos.size() and uses it to index photos. This makes the paging conditions hard to read and review. Each listener callback should carry names that say what its parameters mean: the selected position, the scroll offset and offset in pixels, and the scroll state. Behaviour must stay exactly as it is today. The goal is only that the paging logic reads clearly for whoever maintains it next.

Right now the listener in loadPage's setup has an onPageSelected(int arg0) that does all the real work. When totalCount divides evenly by pageSize, it fetches the previous page if arg0 equals 5 and cursorPage is above 1. It fetches the next page if arg0 equals photos.size() minus 5 and loadedPage is below the floor of totalCount/pageSize. Otherwise the upper bound is that floor plus one. It then posts a MapEvent built from photos.get(arg0). Because every comparison and the list index read "arg0", it is not obvious at a glance that this is the pager position. The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty but carry the same opaque names.

I'm renaming rather than restructuring. I'll call the selected index position and the scroll arguments position, positionOffset and positionOffsetPixels. onPageScrollStateChanged's argument becomes state. These names say what each argument is. The equality checks on 5 and photos.size()-5, and the two nearly identical branches, look like candidates for cleanup too. Changing them would alter when fetches fire, though, and that is outside a naming task. So I leave the conditions, the cursorPage/loadedPage updates and the MapEvent arguments character-for-character the same, only substituting the name.

The same listener pattern exists in ShowWebImageActivity and ImagePagerActivity, so I'll rename those consistently. ShowWebImageActivity calls its selected index page, which is fine. I should still check the remaining files for other anonymous OnPageChangeListener implementations. No behaviour test is needed beyond confirming the build compiles. Swiping near index 5 and near the end should still trigger the same page loads, and each selection should still post the same MapEvent.